The credit input dialog no longer builds against the tightened model and callback types. The template image callback now delivers a non-null Uri, and content maps no longer accept null values. The dialog should keep its current behaviour (picking, uploading and saving a credit entry, or editing one without a new image) while matching these stricter types, the same way the text input dialog does.

Right now the dialog overrides TemplateDetailActivity.ImageCallBack.callBackListenner with a nullable Uri and builds its saved content as HashMap<String, Any?> in three places: after an upload on create, after an upload on edit, and on an edit without a new image, where the stored image name is copied over. The activity now unwraps the UCrop result itself before it calls the callback, and the content model appears to want a map of non-null values, since the story entity mappers now cast to Map<String, Any>. So the nullable override no longer matches the interface, and the nullable maps probably no longer assign to the content field.

The smallest fix is to match the types: the override takes a non-null Uri, and each of the three maps becomes HashMap<String, Any>. I am not wrapping nulls or adding converters, because the null check now lives at the one caller in the activity. The resultUri!! inside the callback becomes redundant. It is harmless, so I leave it alone for now to stay consistent with TextInputDialog. I still need to confirm that url, description and fileName are non-null Strings where they go into the maps, or the assignments will not compile. A test should check that a picked image shows up and is saved under "image", and that an edit without a new pick keeps the old image name.